Each time a video surface is set up, the activity leaks native graphics resources. The old Surface is overwritten without being released, and on teardown the SurfaceTexture and the hotspot GL textures are dropped without being freed. Over repeated playback this wastes memory. All of these should be released properly.

In the setup path, the code creates a new SurfaceTexture, sets its default buffer size to 2048 × 2048, and then assigns a new Surface built on it to this.surface. Any earlier Surface is simply overwritten, and only videoPlayer gets released. Surfaces hold native buffers, so I release the existing this.surface, after a null check, just before building the replacement.

The teardown path is worse. It loops over the hotspots and builds a textureHandle array from hotspotTextures, then never uses it, so the GL textures live on. I call GLES20.glDeleteTextures with that array inside the loop. This probably needs to run on the GL thread, which is worth checking for the place this teardown is called from. Later the code sets this.surfaceTexture to null without releasing it, so I release it first when it is non-null.

Releasing rather than reusing keeps the existing create-fresh flow intact. A test should rebuild the surface several times and tear down, then check that native/GL resource counts do not grow.